In the OkHttp callbacks of WebApi, the `onResponse` handlers store the response body in a local called `e`. That name reads like an exception, which is misleading next to the `onFailure` handlers and makes the logging and the raw-payload assignment harder to follow. Rename these locals so they say what they hold, and keep behaviour exactly as it is.

Three anonymous `Callback` implementations in WebApi read `response.body().string()` into a local named `e`. Each logs it through `CfgIsdk.LogCfgIsdk` with the "test_OkHttpClient onResponse " prefix. The first callback also builds `BoilerplateMain_.raw` from it, with the "doOppoPay onResponse it works " prefix, and then calls `InterfaceCallbackSdk_.onCallbackSdk` when both `BoilerplateMain_` and its callback are non-null. Naming a body string `e` invites confusion with an exception, especially inside callbacks where a failure handler is probably close by. The same kind of cleanup is happening in other classes, such as `isRunning` in ServiceTimeReport and the permission booleans in CfgIsdk. I'll call the local `body` in all three handlers and touch nothing else.

Each local is scoped to its own `onResponse` method, so the rename can't collide with anything outside it. I still need to check that no field or parameter named `body` is already visible in those anonymous classes, so there is no shadowing. I'm not going to restructure the null checks or the body reading here. This stays a pure rename, so nothing outside these methods needs to change. A test, if one is written, should confirm that the logged text and the `raw` string built from a mocked response are the same before and after.